Passing an empty list to the slider header's setValue currently throws, because it reads the last element of the list. An empty result, such as a feed with no slides, should instead leave the existing slides and dots unchanged, so the screen keeps working.

Right now setValue in SquareListViewHeader assumes a non-empty list, and its own doc comment says so: building the wrapped pages needs get(size - 1), so an empty list throws. Before that it also calls mPointViewGroup.removeAllViews() and resets mCurrentIndex to 0. A careless guard placed after those calls would still wipe the dots. I want an empty list to be a no-op. The simplest fix is an early return on isEmpty() before anything is touched. That is better than rebuilding an empty slider, which would leave the pager with nothing to wrap around. I also update the doc comment to describe the new behaviour.

The test should pin down that the state stays the same. In the existing HomeJobsTest flow I show the second slide, set a one-element list, then set an empty ArrayList. After that there should still be exactly one dot and it should be the selected one. This proves the empty call neither throws nor clears the dots.